Tests cannot run the real start sequence under Robolectric, from the splash screen to the main screen's product list, against the stub product server. Picasso has no context because its manifest provider is never created, and the waiting helper never runs delayed main-looper work.

The shared test helpers only start the product server lazily through `server`. `waitFor` polls a condition while calling `idle()` on the main looper's shadow. As far as I know, `idle()` runs only messages that are due now and does not move the paused clock forward. So anything posted with a delay, probably the splash's hand-off to `MainActivity`, never fires, and `waitFor` times out. I switch to `idleFor` with a 10 ms step, which matches the existing sleep, so scheduled work comes due as real time passes.

Separately, Robolectric does not create the manifest's content providers. Picasso gets its context from `PicassoProvider`, so image loading in list cells probably fails. I add a setup function that touches `server` and calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Tests call it in `@Before` or at the start of the test instead of wiring this up themselves. A test should go from splash to main and check the home list's names and the action bar title.